Several of our UI test classes each carry their own private helper that walks a view tree looking for the first view of some type. The payment tests have one for check boxes, the staff tests have one for check boxes and one for recycler views, and the home tests have another recycler finder. They are all the same depth-first search with different types hard-coded. This duplication makes the tests noisier, and each new test needs yet another copy. The tests should share one way to find the first view of a given type under a root, and should behave as they do now.

In PaymentJobsTest, firstCheckBox returns the view itself if it is a CheckBox. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. StaffJobsTest has checkBox, which returns a plain View, and recycler. HomeJobsTest has a second recycler written with the ViewGroup check folded into the loop condition. All of these do the same pre-order depth-first search and differ only in the target class. The need is simple: the same logic has been copied for every type someone wanted.

Every one of these test classes extends AppTestBase, so I'll put a single generic static helper there that takes a root View and a Class<T extends View>. It will use type.isInstance and type.cast, so callers get a typed result without casting. A check on instanceof CheckBox inside each helper would have kept the duplication. Making the helper generic over the class means one method covers CheckBox, RecyclerView and whatever comes next. It has to be package-visible, not private, so the subclasses can call it.

The behaviour must match exactly. The order stays depth-first, parent before children, children left to right. A missing match must still return null, because the payment test's group-sheet loop depends on that: it keeps taking the first CheckBox under the dialog sheet, clicks it, and removes it from its parent until none is left. isInstance also matches subclasses, which agrees with the old instanceof checks. A null root was never handled before and still isn't; isInstance(null) is false and null is not a ViewGroup, so it returns null instead of throwing.

Next I'll swap every call site over to the shared helper and delete the private copies: the three single-CheckBox clicks and the group-sheet loop in the payment tests, the department check box and the two recycler lookups in the staff tests, and the parent-children dialog lookup in the home tests. StaffJobsTest now names CheckBox.class, so it needs the android.widget.CheckBox import where it used a fully qualified name before. No new test is needed. The existing payment, staff and home tests already exercise every call site, so they passing unchanged pins down the behaviour.